Looking up a fact class by its fully qualified name fails for classes in the default package. Asking for a bare name such as "DefaultPackageBean" returns nothing, even though the class is declared and rules match it. The lookup should find such classes by name like any other.

Right now `FactPackage.getFactClassByFQN` splits the name at its last '.'. When there is no dot it returns null at once, so a default-package class cannot be found through the FQN lookup. The class is declared, though. It sits directly under the root package, and the existing test only reaches it through `getChildFactClass` on the root. Callers who hold just a class name then need a special case for the default package.

I will have the no-dot branch ask the root for its child fact class. That puts default-package classes under the same lookup as qualified names, and I avoid adding a second entry point. An undeclared bare name should still give null, which is probably what the root's child lookup returns; I should check that.

In the test, the default-package case should go through `getFactClassByFQN` with the bare name and assert that the result is non-null. Matching by a rule stays in that test too. Its doc comment needs to say the class is found by its name in the parse info.